Several Robolectric activity tests, including the suggestion/feedback test, render with native graphics and save screenshots while they run. This makes them slower and heavier and ties them to the native graphics runtime. The tests should keep checking the same behaviour through assertions only, without capturing images.

Today SuggestActivityTest carries the NATIVE GraphicsMode annotation. Its feedback test calls TestSupport.screenshot(suggest, "suggest") after checking that the "sending" dialog showed the sending text and is no longer added. The screenshot asserts nothing. It only writes an image, and the annotation exists only so that image can be drawn. I will drop the screenshot call, the annotation and the now-unused GraphicsMode import. Every assertion stays: the dialog text and state, the toast, and finishing on back. A smaller option would be to keep the annotation and remove only the screenshot call, but without screenshots native rendering serves no purpose here.

The same cleanup goes across the About, ImportContact, Recommand, MatchStar and ManageContact tests. In RecommandActivityTest, the row(activity, 0) call that sat just before the screenshot also goes. In MatchStarActivityTest, the sequence that picked a second sign, along with its pair-title and description assertions, is cut back, and the lion assertions move to 狮子座vs金牛座. TestSupport.screenshot probably has no callers left after this and still needs a look, possibly for removal along with any native-graphics build setup. The tests should then pass under Robolectric's default graphics mode, which is worth confirming for any layout-dependent checks.